The map screens, both the ArcGIS one and the plain one, tell their handler messages apart with bare integers: 20022 for a map part query result and 20023 for a map event query result. The same numbers are typed where each message is built in a worker thread and again where handleMessage checks it. These numbers say nothing about their meaning, and nothing keeps the two screens in step. The message ids should get readable, shared names so that sender and receiver stay in agreement. Behaviour must not change.

Right now FrmMapForArcGIS and FrmMap each set msg.what to 20023 in the event-query thread and to 20022 in the part-query thread. Their handleMessage methods then branch on those same literals. On the 20022 path the code hides the callout and reads a Graphic array from msg.obj. On the 20023 path it closes the progress dialog and works out a gridId. If one side of a pair is edited and the other is not, the message drops through silently. A reader also has to guess what 20022 and 20023 stand for.

I want named constants in a shared place. The package com.fenbenix.cgt.util suits this, so I'm adding HandlerStatus with MAP_QUERYPART and MAP_QUERYEVENT. Both activities import it and use the names at every place they send or test these ids. The values must stay 20022 and 20023. Other handlers or base-class code may still compare against the raw numbers, so I need to search the project for other uses before I assume the change is local. I could use private constants in each activity, but that keeps two copies, and one shared class avoids the duplication.

The msg.arg1 value 10001 also looks like a status code. I'm leaving it as it is for now so the change stays narrow. No logic moves. A simple check would assert that the two constants still equal the old numbers. After that, a manual run that taps a part and queries an event on each map screen should confirm the callout hides and the progress dialog closes as before.